The view model behind the Groceries/Cartographer screen is named GroceryStore, which does not match its role or its Cartographer-named siblings such as CartographerRepository and CartographerUiState. Rename it so the name is consistent everywhere, with no change in behaviour.

Today refreshRuns, refreshReachable and refreshHistory are suspend extensions on GroceryStore. Each calls the repository, rethrows CancellationException, leaves state unchanged on any other failure, and on success writes into _state with update. The class is really the Cartographer screen's view model: the factory builds it from a CartographerRepository, and Hilt lists it by name among the other view models. The name GroceryStore reads like a domain entity, not a view model. So I'm renaming the class itself and not adding an alias, because a typealias would leave two names in circulation.

These extensions only need a new receiver type. They still rely on the internal repository and _state members, so the renamed class has to keep both visible. Every cast and parameter elsewhere has to move with it: the call and coroutine classes, the lambdas, the Hilt key string in HiltComponentHolder, ServiceFactory, and the comments that mention the old name. Nothing should still refer to GroceryStore. A test should confirm that the refresh functions still leave state unchanged on failure and still propagate cancellation.